A chat message that arrives over the live socket is not stored right away. It does not show in the conversation list until the app restarts. After a restart, the same message can end up stored and shown twice. Live messages should be stored and listed at once, and each should appear exactly once after any later start.

Today queryMsgCount asks the server for per-user message counts since the mark passed in as select_users. It saves last_time only when at least one user has a count, so an empty reply keeps the old mark. For each user with a count, the Observable emits the user's messages with onNext but never calls onComplete. Whatever collects those emissions downstream probably waits for completion, so the store and refresh step never finishes. I'll add onComplete after onNext. The service is also going to post the offline-refresh event after every socket message, so live messages go through the same fetch that stores them and renews their sessions.

That creates a race. The fetch from app start and a fetch triggered by a live message can both start from the same mark and both store the same messages. I could dedupe rows in the database, but I'm not sure the message entity has a unique key for that. Cancelling the in-flight request would also need plumbing through the dao. The simpler fix: on success, read last_time again. If it no longer equals select_users, another fetch has already saved a newer mark, so I re-query from that mark and return without storing. TextUtils.equals handles a null mark on either side. The re-query matches the mark unless it is overtaken again, so it should not loop without end. A test should send one message with the chat open and one with no chat open, check that the list shows each without a restart, and check that after a service restart the chat shows each message once.